The application test checks that bringing the process to the foreground posts OnAppForegrounded and raises the stored process priority to FOREGROUND. Today it gets there by setting up androidx.startup's provider by hand and launching a bare Activity. That is roundabout and fragile, and the process-wide lifecycle may already be past the start state from an earlier test, so a start may not fire cleanly. The test should drive the foreground transition directly and reliably. It should also tolerate duplicate event deliveries.

Right now the test calls Robolectric.setupContentProvider on InitializationProvider under the "com.soldalio.greatalchemy2.androidx-startup" authority, because Robolectric installs no manifest provider. That is what initializes ProcessLifecycleOwner. It then builds and sets up a plain Activity so the process lifecycle reaches STARTED, and asserts that foregrounded equals exactly listOf(OnAppForegrounded). The trouble is that ProcessLifecycleOwner is a process-wide singleton. Once something earlier in the run has started it, it may already be at or past STARTED. The observer then sees no fresh transition to the foreground, or the chain of startup, activity callbacks and ProcessLifecycleOwner's dispatch delay makes the timing of the event uncertain. The test is really about the app's reaction to going foreground, not about androidx.startup wiring.

So I will take ProcessLifecycleOwner.get().lifecycle, cast it to LifecycleRegistry, and set its currentState to CREATED. This resets it from wherever a previous start left it. I do that before registering with EventBus, so any stop event from the reset is not captured. After registering, I set it to STARTED, which should fire ON_START for the app's observer. The cast probably holds because ProcessLifecycleOwner backs its lifecycle with a registry, but that still needs a look. A reset or a late observer might lead to OnAppForegrounded arriving more than once, so I compare foregrounded.toSet() against setOf(OnAppForegrounded). The test still pins down the PriorityStore result as ProcessPriority.FOREGROUND. With this approach the Activity, InitializationProvider and Robolectric imports are no longer needed.